The generated procedures are full of redundant casts, such as (int) 3 inside a gamerule command's format arguments and (boolean) (true) on plain literals, along with unused locals. They make the code noisier and harder to read. The cleanup must not change behaviour: the same commands and variable values as now.

In DiamondAgeSetCommandProcedure, the server runs a gamerule command through its command manager. The command string is built with String.format("gamerule %s %d", ...) using the rule name from CurrentAgeSetGameRule.gamerule and the value (int) 3. The literal 3 is already an int, so the cast does nothing. It autoboxes to Integer exactly the same way with or without it, %d accepts it, and the formatted text is identical. Dropping the cast is purely cosmetic.

The same pattern appears elsewhere. AgeSetProcedure has (boolean) (true) and (boolean) (false) on the Current*Age flags and the NetheriteAge flag, plus a "+ (int) 1" on the gamerule value. AgePrintCommandExecutedProcedure has unused age and age_type locals. I am cleaning these alongside this file rather than rewriting the command dispatch, because the goal is readability with no behavioural change. A test should pin down that the issued command string still ends in 3 and that the map variables reset as before.